Some packages keep a committed R.java that the build leaves out of compilation through pom excludes. For those packages nothing supplies R classes at compile time. If the aapt-generated R.java were synced into the generated sources as it is today, the source roots would hold two R.java files for one package. The aapt step needs to let those packages get a compiled R class, while every source root still holds at most one R.java per package.

Today the tool reads key=value options over defaults such as target, manifest, res, extraPackages and skipR. It runs aapt into a temporary generation directory, tmpGen. Then it calls sync(tmpGen, gen), which rewrites an R.java only when it changed so that javac does not recompile everything. For a package whose hand-kept R.java is excluded in the pom, syncing the generated R.java into gen clashes with the committed copy in the source roots. Skipping it instead leaves the package with no R class at compile time. I need a third handling, next to skipR.

I'll add a "compileR" option with an empty default. For each package it names, I resolve tmpGen/pkg-as-path/R.java and compile it straight into the classes directory. I use the in-process system compiler with -nowarn, so no external javac has to be found. A non-zero result throws an IllegalStateException that names the file. Then I delete the file before sync runs, so it never reaches gen. This keeps one R.java per package in the source roots and still yields the class.

The empty default has to split into zero packages. I still need to check how split handles an empty string. If aapt produced no R.java for a listed package, javac fails and the error names the file, which is clear enough.

ToolProvider returns null on a bare JRE, so running this needs a JDK.

The pom still has to pass compileR and keep its excludes. A test should check two things: R.class for a listed package ends up in classes, and no R.java for that package appears in gen.